The FanCash card composables (expiration rows, the shop button and the "what is FanCash" link) need to compile against the reworked FanCash screen code. That screen code now builds its own state and explainer content. The shared date helper, the dollar formatter and several string resources they relied on have been renamed or moved. These composables must move with them so the FanCash screen and profile card build and show the same dates, amounts and labels as before.

Right now the expiration row parses `expiryDate` with the `ISOInputFormat` value from the utils package. It shows the amount through a top-level `toDollarFormat(amount)` call, and it takes its button and link labels from `fan_cash_shop_store_button`, `fan_cash_explainer` and `what_is` in the app's own R. The new FanCash and profile UI managers already parse with `getISOInputFormat()`, and the screen imports `toDollarFormat` from the design system util package. So this file has to use the function form of the ISO formatter and the extension-style `amount.toDollarFormat()`. I keep the `?: amount` fallback so an unformattable amount still shows the raw string. The labels move to `shop_the_store` and `fancash_explainer_title`. `what_is` now lives in the design system module's R, so I reference it fully qualified rather than importing a second R and clashing with the app's one.

I'm not changing the layout or behaviour. The callout still reuses `ExpirationCallout` with the title-cased "what is" text in the bold slot. Other call sites of the old formatter, the old dollar function and the old string names probably need the same update, and I should check that the old resources are really gone or still used. A test should check that an ISO expiry date still renders through `formatter` as before. It should also check that a parseable amount renders as dollars and an unparseable one falls back to the raw text.